The presenter's cloud-account payment call has a name, payCloudAccount, that doesn't say what it does. Other request methods are being renamed too. Rename it to payWithCloudAccount so the name reads as an action and matches the other renames. Every screen that pays this way must keep building and behave exactly as before.

In this screen the confirm handler shows a "正在提交..." progress dialog and creates a CommunityServicePresenter if none exists. It then calls payCloudAccount with itemType, remark, payType, payList, parkNo, the use-prestore flag ("1" when cbUsePrestore is checked, else "0"), the customer prestore id and the balance. Other calls on CommunityServicePresenter and PrepayRequests are being renamed as well (getNewLifePayTypeList, getPrepaymentBeforeCost, getPrestoreSubjectList). The presenter method is renamed to payWithCloudAccount, so this call site has to follow or the build breaks.

The fix is a pure rename. The arguments, their order and the NewLifePayOrderDetailsDataBean callback all stay the same. ChooseFeeItemActivity calls the same method and gets the same rename. I still need to search the project for any other remaining payCloudAccount callers. A test only needs the project to compile and this payment flow to send the same request it sent before.